The special-offers presenter is very hard to read and maintain. Its subscription collection, its schedulers and the types in its subscribe callback appear under unclear short names, and its observer overrides still use the old hook names. The nearby presenters (invite, category) are being moved to the plain RxJava types and the shared `BaseObserver`'s current hooks at the same time. I want this presenter to match them and to read plainly, with no change in what users see. Searches and favorite toggles should behave as they do now. Leaving the fragment should still stop pending requests.

Today `SpecialPresenterImpl` keeps its subscriptions in a field typed `i.b.a0.b`. It adds each handle with `c(d)` inside `onSubscribe`, and `dispose()` calls `d()` on the collection. Both requests subscribe on `i.b.h0.a.b()` and observe on `i.b.z.b.a.a()`. The anonymous observers override `onRequestStarted`, `onRequestFinished`, `onRequestError` and `onResponse`. The behaviour is clear enough from the bodies. A search shows and hides the page-wide progress. A favorite shows and hides loading for the captured row `position`. Only `getSuccess() == 1` counts as a result. A failure calls `showError()` and logs the message. The names themselves tell a reader almost nothing, and none of the intent of this code can be checked against RxJava without guessing.

The need comes from two things. First, the rest of the features are moving to the real RxJava 2 names: `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The invite and category presenters are getting that treatment alongside this one. Second, the hook names on `co.brivedex.shoppingapp.shared.base.BaseObserver` are probably now `onStart`, `onFinish`, `onFailure` and `onSuccess`, since the invite presenter overrides those. If this class keeps the old names, its `@Override`s would no longer compile. I still need to look at `BaseObserver` itself to confirm the exact signatures and which thread `onStart` runs on.

For `dispose()` I use `clear()` rather than `dispose()` on the `CompositeDisposable`. `clear()` cancels everything in flight but leaves the collection usable. If the fragment's `releaseResources` runs and the same presenter is later asked to search again, new subscriptions are still tracked. After a `dispose()`, every later `add` would be disposed at once, and the request would silently die. The sibling invite presenter makes the same choice, so the presenters stay consistent. I also update the file's header comment so it says `clear()` instead of `d()`.

Several details must stay exactly as they are. In the search chain, `retry(AppConstants.RETRY_COUNT)` sits before `subscribeOn`. In the favorite chain it sits after `subscribeOn`. I keep both orderings so retry behaviour does not shift. The `final int position` capture stays, so `showItemLoading`, `hideItemLoading` and `onFavoriteResult` still target the tapped row. A favorite failure still shows the page-level `showError()` and names no row. That is current behaviour and outside this change's scope. `onSubscribe` stays public and still adds to the same collection, so `dispose` reaches favorite requests as well as searches.

Beyond this file, the imports for the four RxJava classes have to come in. The other presenters under features need the same rename, and the category presenter's `BaseObserver` import moves from `utils.mvp` to `shared.base`. The RxJava and RxAndroid dependencies probably already back the other presenters, but the build file deserves a quick check.

A test should build the presenter with a mocked `SpecialView` and `SpecialRepository`, and swap the io and main-thread schedulers for a trampoline through the Rx plugin hooks. It should confirm that construction calls `setPresenter`. For a search returning success 1, it should check `showProgress`, `showProducts` and `hideProgress`. For any other success value it should check that `showProducts` is never called. An error should lead to `showError`. For favorites, it should verify that `showItemLoading` and `hideItemLoading` receive the same position, and that `onFavoriteResult` is called on success. It should also check that after `dispose()` a pending subject emission reaches no view method, and that a fresh search afterwards is still delivered, which pins the `clear()` semantics.